The password-change, login and username-change screens use meaningless local and parameter names such as str1, str2, str3, str4, paramEditText1 and localEditText2. This makes it hard to tell which value is the old password, the new password or the request URL. Give them descriptive names so the code reads clearly and can be maintained safely. Behaviour must not change.

In the password-change task's run method, two strings are read from the listener's oldPasswordField and newPasswordField. A third is built as the UserPswEdit request URL from the server URL, the page suffix, both URL-encoded passwords and the common params. A fourth holds the ActionResult's message before it is handed to PasswordChangeResultRunnable. None of them is named for what it is. I'll rename the first three to oldPassword, newPassword and url. The fourth is used only once, so I'll drop it and pass localApiResponse.message straight to the runnable. The handler post still happens before the success check, and ActionResult is still built from the response's "StatusInfo" object, so ordering and output stay the same.

The same naming runs through the classes that feed this task. ChangePasswordLayout and ChangePasswordClickListener pass the two EditTexts as localEditText1/2 and paramEditText1/2. The login path (LoginLayout, LoginClickListener, LoginTask) and ChangeUsernameLayout do the same. So I'll rename those constructor parameters and locals too, and keep the field names they assign to. In LoginTask I can use this.username and this.password directly in the URL instead of copying them into str1 and str2. Every rename is local, so signatures keep their types and argument order. A test only needs to pin down that the built URLs and the message passed to the runnable are the same as before.